Many request wrappers in RetrofitManager follow the same two-step pattern: they store the service's Observable in a local declared with the bare `Observable` type, then pass it to `handleObservable`. Examples are getVcode, register, setPwd, compltProf, uploadHead, the modify* methods, the login methods, setNewPwd and isPhoneExist. The local adds nothing, makes each method longer than it needs to be, and probably drops the type information the service returns. I want these wrappers tidied up so each simply forwards the service call to `handleObservable`, with no change in behaviour for callers.

Each of these public methods does the same small job. It calls the matching method on `mVLService` with its arguments, keeps the result in a local named `observable` declared with the plain `Observable` type, and then calls `handleObservable(observable, subscriber)`. Some methods also have blank lines between those two statements. compltProf and uploadHead first build an optional `MultipartBody.Part` named `avatarPart`, which is null when `headFile` is null. After that they follow the same pattern.

The local is the problem. It is assigned once and read once, so it is pure noise. Declaring it as bare `Observable` probably also makes it a raw type, which throws away whatever element type the service method declares. That likely brings raw-type or unchecked warnings at the `handleObservable` call. Passing the service result straight into `handleObservable` removes both the extra line and the declared type. The compiler then sees the service's own return type at the call site. I am not changing `handleObservable` itself. Its signature still needs a look to confirm the warnings go away and do not just move into that method.

I could instead keep the local and give it a proper generic type. That means writing out each response type by hand in about a dozen places, and it leaves the pointless variable in place. I could also fold the wrappers into one generic helper, but that is a bigger redesign. It would change the public surface that callers use by method name. Inlining is the smallest edit that fixes the actual complaint.

Behaviour has to stay identical, and it does. Java evaluates the arguments before calling the method. So `mVLService.xxx(...)` still runs first, and its result reaches `handleObservable` together with the same `subscriber`, as before. The argument order I pass to each service method stays the same: nationCode before mobile, description/token before the field being changed, and so on. In compltProf and uploadHead I leave the `avatarPart` line and its comment alone. The null-means-no-avatar rule must keep working exactly as it does now, and `avatarPart` stays a separate local because it has real logic and is worth naming.

This covers the wrappers from getVcode through isPhoneExist. Other methods in the class may use the same pattern and should get the same treatment for consistency, so I need to scan the rest of the file. Once no local in the class uses it, the `Observable` import may become unused. I'll check whether it is still referenced elsewhere, for example in `handleObservable`'s own parameter, before deciding whether it can go. No callers need to change, because every public signature stays the same.

Tests should treat this as a pure refactor. For each wrapper, a mocked `mVLService` should be called exactly once with the exact arguments passed in. The Observable it returns should be the one that gets subscribed through `handleObservable` with the given subscriber. For compltProf and uploadHead, one case should pass a null `headFile` and confirm the service gets a null part. Another should pass a real file and confirm a part is built with the "avatars" field name and `headPath` as the file name.